The view-binding classes and the theme dialog look up child views through an unclear helper, `n_2.c(root, id)`, imported from `androidx.appcompat.widget`. This ties simple view lookups to an opaque, non-public-looking class, which makes the code hard to read and fragile if that dependency changes. These lookups should use the standard Android view lookup. Behaviour must stay the same, including the existing null checks and the exception when a required view is missing.

Right now `RecyclerLayoutBinding.inflate` and several sibling bindings resolve each required child (empty_layout, empty_text, recycler_view, scroll_indicator_up, swipe_refresh) by calling `n_2.c(root, id)`, cast the result, and `break missingId` if it is null. I can't say for sure what `n_2.c` does. Its name is unclear, though given how it is used it is probably just a find-by-id wrapper. `View.findViewById` returns the matching descendant or null, which is exactly what the existing null checks and the labeled-break error path expect. So I'll call `root.findViewById(id)` on each lookup and drop the `n_2` import. That removes the dependency without touching control flow, the `id` tracking used for the missing-view message, or the rule that inflate fills every field or throws. Before I delete `n_2`, I still need to check whether it does anything beyond a plain lookup.

The same substitution applies to PhotoFragmentBinding, VideoFragmentBinding, PhotoRowBinding, CopyMoveDialogBinding, ImageDetailsDialogBinding and to `ThemeDialogClick`, which calls the fully qualified name instead of importing it. Other files probably need it too, so I'll search for every remaining `n_2` reference. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing a required id still raises the existing exception and reports that id.